Call sites across the app show toasts through single-letter methods such as `ToastUtils.t`, `ToastUtils.x` and `ToastUtils.w`. The same goes for thread helpers like `ThreadUtils.b` and `ThreadUtils.c`. These names say nothing about what they do, so the code is hard to read and review. Switch every call site to descriptively named methods. Toast behaviour and the rest of the app's behaviour must not change.

In the daily-print popup, the four toggles (English, Chinese, date, background) each check whether the other three are unselected. If they are, the toggle shows the "至少选择一项打印内容" toast through `ToastUtils.t` and returns without flipping its own selection. That logic is fine. The only problem is the opaque name. Other call sites use `ToastUtils.x` and `ToastUtils.w` for what is plainly the same job: a message-only call and a context/message/duration call. So I'm consolidating on `ToastUtils.show`, with overloads for those forms. I'm not inventing a second naming scheme or wrapping `Toast` directly in each class. The thread helpers follow the same idea: `runOnUiThread` and `postDelayed` replace `b` and `c`. `EventTracker.c().a` becomes `getInstance().trackEvent`.

The rename has to be complete in one pass. Any leftover call to an old name stops the build, so that error is at least loud. I still need to check that the `show` overloads keep the old default duration and threading. The message-only and context-taking forms must map to the same behaviour they had before. In this popup the guard conditions, the early returns and the message text stay exactly as they are. A test should confirm the toast still appears when the user tries to deselect the last selected option, and that the option stays selected.